The component panel in the diagram editor no longer compiles against the reworked editor classes. The right-click menu for a component has moved out of the UI package and now lives beside its menu actions in the component metadata package, under a new name. The component layer and the workspace have also renamed the methods the panel calls: the ones for refreshing selection, listing panels and activating a service. The panel's popup, mouse-press, selection and drag code should work exactly as before against the renamed API, so that the diagram editor builds and behaves the same.

Today the panel builds a ComponentPopupMenu from the UI package in showPopup. In mousePressed it calls activateService on the workspace. setSelected and the end of the drag handling call updateSelection on the component layer. Both drag loops walk getPanels() to find the selected panels: one records their positions when the drag begins, and one calls moveTo with unit deltas scaled by 1000 over the dimension. Those types and methods have been renamed elsewhere. The menu now exists as ComponentEditor in com.ralvano.component.meta, and it takes the same canvas, component and local point. On the layer the names are clearSelection and getItems. On the workspace the name is selectInPalette. So the fix here is mechanical: point the import and the four call patterns at the new names and change no logic.

I won't add adapter methods or keep the old names alive on the layer or workspace as aliases. Other callers have already moved, for example AddSortKeyAction and SlpControl, which now use refreshComponent. Keeping two names would only hide callers that were missed. The import swap also removes the panel's dependency on the UI component package for the menu. The constructor arguments, including the local point from toLocalPoint of the screen location, pass through unchanged, and show is still called with the event's component and coordinates.

The part to check is meaning, not spelling. In setSelected the layer call still runs before selected is assigned, and only for components that are not inputs or outputs. The drag end still calls it only when the panel is selected. The name clearSelection reads as if it might deselect everything. I need to confirm that it does what updateSelection did, rather than clearing the flags the drag loops read through isSelected, or multi-select dragging would break. I also want to confirm that getItems returns ComponentPanel elements, since the for-each loops are typed that way. Last, selectInPalette should still make the editor's service the current one, because mousePressed relies on that before double-click handling.

A test, or at least a manual pass, should cover a few things. Right-click should open the menu with its breakpoint and condition items. Selecting a panel should leave the selection correct, and inputs and outputs should still refuse selection. Dragging several selected panels should move them all by the same offset without the offset piling up over repeated drag events. Clicking a panel should still switch the active service.